The auto-debit test begins at the point where the terms screen is already open for a BPJS number. It skips the first place a user meets the offer: the BPJS bill screen reached from Home. If that screen stopped showing the auto-debit offer after a bill check, nothing would catch it. The test should start from Home, open the BPJS category, enter the customer number, check the bill, and see the auto-debit offer text on the bill screen. It should then go on to the existing steps for accepting the terms and switching auto-debit off and on.

Today autoDebitIsTurnedOnFromTheOfferAndOffFromTheList opens Home for "081234567890". It then builds an AutoDebitTnC from JSON and starts ActivateAutoDebitActivity directly with an intent carrying the idpel, status true and the terms, the way TransactionDetailActivity would. Everything after that runs through the wallet tab's upcoming list and the on/off list. So the test never exercises the bill screen offering auto-debit, and the class comment only describes the transaction-detail entry point.

I want the test to walk the real route first. ChooseProductTest already has openCategory, which taps a category in Home's grid and returns the opened screen, but it is private. Rather than copy the grid-tapping code here, I'll make it public and call it with "BPJS". The two tests then share one way of reaching a category screen. After that I wait until et_account_screen_postpaid exists, set it to IDPEL, and click btn_check_bill_screen_postpaid. I then wait until find on the decor view turns up the sentence "Each month the bill is paid from your AyoSaldo on its due date." That needs a static import of TestSupport.find, and imports of EditText and ChooseProductTest.

Some edge cases. The bill screen loads asynchronously, so I wait with idleUntil for the field before typing, and wait for the offer text rather than asserting it right away. Searching the whole decor view rather than a particular container keeps the check from depending on which view holds the offer. The offer only appears for a number that has auto-debit, and whether the test backend returns it for IDPEL needs a look. If it does not, the wait will fail, and that is exactly the signal I want.

I'm keeping the direct intent to ActivateAutoDebitActivity for the second step, with a comment saying the paid bill's transaction detail offers it again with yes/no and "yes" opens the terms. Driving a full payment here would add a lot for little gain. The class comment gets updated to name the bill screen as the first place the offer appears. The test then pins down that checking a BPJS bill shows the offer text, and the existing assertions cover the rest of the flow.